Any wither skull that hits something triggers the nether-star explosion and poison effect, including skulls not shot by a player, such as ones from a wither or ones spawned directly. Only skulls a player has thrown should explode and poison. Other wither skulls should behave as vanilla does, so the plugin's damage stays limited to what players deliberately cause.

Right now the projectile-hit handlers test the hitting entity by type alone. In the throw listener the check is just `instanceof WitherSkull`, and its comment says so outright. In `NetherStar` the shooter check looks at the stored `getProjectile()` rather than at the entity in the event. So once a player has thrown one skull, any other wither skull would pass that check. The fix is to test the event entity's own shooter with `getShooter() instanceof Player` alongside the type check. I don't want to patch the stored-projectile logic instead, because the event already carries the entity that matters. The explosion, with power 16, and the poison for entities within 3 blocks stay as they are.

The tests in both suites should pin this down. After the normal thrown-skull scenario, which still gives one explosion and poisons only bob, I fire a `ProjectileHitEvent` for a skull spawned with no shooter. The last log entry must then still be the spawn line, with no extra explosion.